The Chinese book test suite never exercises how a reader actually gets a book. Every test copies the sample book straight onto disk in its setup and then opens the contents screen directly, so the path from the shelf through downloading to opening the contents is untested. A break anywhere along that path would still leave the suite green. The contents test should begin the way a user does: tap the Chinese sample tile on the main shelf, let the download manager fetch the book until its button reads "打 开", and open the contents from there.

Right now `setUp` in ChineseBookTest calls `ZhSample.copyBook("201410042001")` and also calls `ZhSample.recordPlays()`. Every test inherits a `path` that points at a prepared book folder. The contents test then uses `open(...)` to click chapters in a Menu built from that path. The app's own route to the book, which is the shelf, then the download, then "open", plays no part in any of this. I want at least one test to walk that route. The contents test fits best, because the Menu is its subject and the download manager hands off to the Menu.

The plan is to start `stubserver.StubServer` so the download has something to talk to. Then I build `MainNew` and find the shelf tiles. The tiles are `BookNameView`s somewhere in the decor view. Their count depends on asynchronous loading, so I poll with `ZhSample.waitFor` until exactly four are found. To do that I write a small recursive walker, `tiles`, that collects every `BookNameView` into a list. It always returns true so it can sit inside the polling lambda, where the list is cleared before each pass. The fourth tile should be the Chinese sample. Clicking it should start `DownloadManager`, and I build that from the intent `MainNew` started. In the manager I take the first row's `download_pause` view from the `download_list` adapter and wait until its text is "打 开". Clicking it should start a Menu. I assert the class name and that the `path` extra ends with "/201410042001/". I then set the field `path` from that extra so the rest of the test, including the existing `open` helper and the `last()` voice assertions, keeps working unchanged.

I considered keeping the copy in `setUp` and adding a separate download test. That would leave the contents test proving nothing about the download handoff, and it would copy a book the download then has to coexist with. Instead I take the copy out of `setUp` and put it at the start of each test that still needs a prepared book directly: the player paging test, the record bar test and the study list test. `recordPlays()` stays in `setUp` for all of them. Those tests are about the player, not acquisition, so copying stays appropriate and fast for them.

There are some edge cases. The tile order matters. Relying on index 3 assumes the shelf lays out four tiles and the Chinese sample comes last. That deserves a look if the shelf changes, but asserting the count makes a mismatch fail loudly rather than click the wrong tile. The button view is obtained once from `getView(0, null, rows)`. Polling its text assumes the manager keeps updating that same view, which probably holds in the manager's own bookkeeping. I'll confirm it when the wait resolves. Because `waitFor`, the download and `copyBook` may throw checked exceptions, the affected test methods gain `throws Exception`.

The math test should follow the same philosophy through the shop and the Wi-Fi confirm, and it ends at the same download manager "打 开" step. That keeps both book types covered end to end.

The test should pin down four things. Four shelf tiles appear. Tapping the Chinese one leads to a download whose row button reaches "打 开". Opening it launches Menu with a path ending in the book id folder. From that downloaded copy, "看月亮" opens ChinesePlayer with chapter 3 and the later voice file resolves under the same path.